The grid of favourite images computes its column size in a variable named `blo`, and the display in a variable named `my`. Neither name says what it holds, so readers of the activity, the adapter and the test must work out their meaning from context. Give them descriptive names with no change in behaviour.

ImgFav takes the display width, reserves 48 pixels, and divides the rest by three. It keeps the result in `blo` and passes it both to `gridView.setColumnWidth` and to FvImageAdaptor. The adapter stores it in a field also called `blo` and uses it for both sides of each square ImageView's layout params. Its class comment even has to describe cells as "blo by blo pixels". I'm renaming the value to `columnWidth` everywhere it travels: the local in ImgFav, the adapter's field and constructor parameter, and the Javadoc. I'm also renaming `my` to `display`. I'm leaving `desplaywidth` alone for now to keep this narrowly scoped.

The arithmetic, the 48-pixel reservation and the three columns stay exactly as they are. The test already checks the right things: the requested column width and the width of item 1's layout params both equal (width − 48) / 3. Only its local variable gets the matching name, so it keeps pinning the same behaviour and should pass unchanged.